The package list's click callback no longer fits the shared row-click contract or the options bottom sheet it opens. It still accepts untyped items and casts them to a package, it reads a default constant from the sheet under an old name, and it assigns the sheet's listener field directly. Now that the contract is typed per item and the sheet has its own way to attach a listener, the package callback should work through them as the order list's callback does. Tapping a package or its options must behave as it does now.

Today PackageOptionsClickListener implements ItemClickListener without a type argument, so onItemClick and onOptionsClick take an Object and cast it to GetOrderPackagesV4Response. onItemClick only null-checks its arguments. onOptionsClick reads OptionsBottomSheetDialog.DEFAULT_ID into a local it never uses. It builds the sheet from ViewFinder.newList(false), writes a PackageOptionListener bound to the fragment and the tapped item straight into the itemClickListener field, and shows the sheet on the fragment's child fragment manager. The order list's listener is being moved to ItemClickListener<GetServerOrdersV4Response>, to DEFAULT_INDEX, and to setItemClickListener, so this class has to follow or it won't match the interface and the dialog.

I will type the interface with GetOrderPackagesV4Response and let both overrides take that type, which makes the casts go away. The unused local can read DEFAULT_INDEX. I could drop it instead, but I keep it to mirror the order listener. I will attach the listener through setItemClickListener rather than the field. That keeps the dialog free to stop exposing the field, and it is probably why the order listener does the same.

Behaviour must stay put. onItemClick still checks view and item. onOptionsClick still checks only view. The sheet still gets its options from ViewFinder.newList(false) and is still shown with an empty tag. PackagesAdapter and other callers that pass items to this listener probably need a look so they hand over typed packages. A test should tap options on a row and assert that a sheet opens whose listener is a PackageOptionListener bound to that exact package.